Loading more videos in the root list overwrites the cached list response and its timestamp, so the cache ends up holding only the last appended page and looks newly refreshed. The cache should keep holding a full, first-page response with the time it was really fetched.

In onConvertNotUI for a successful VideoListResult with a non-null video_list, I serialize the result with Gson and store it through TabVideoPrefer.setListResponseData, stamp setListResponseTime with System.currentTimeMillis(), and then save tab_flag through setRootTagType. This runs for every request, whatever updateType it has. updateType == 1 is probably the load-more or append path. On that path the result holds only a later page, so the cached first-page data gets replaced by a partial page, and the fresh timestamp makes any freshness check trust it.

I'll wrap the serialization and the two cache writes in a check on updateType != 1. I won't add a new flag, since updateType already tells the cases apart. Doing the Gson work inside the branch also skips needless serialization on load-more. setRootTagType stays outside the check, because tab_flag is still worth recording on every response. A test should check three things: a load-more response leaves the stored data and time unchanged, a refresh still updates both, and the tag type is updated in both cases.